Adding a tab to the shared tab adapter and binding a sliding tab strip to its pager go by different names depending on the screen. The photography competition screen uses one pair of names, and the user detail screen uses others, one of which is an unclear single letter. Each operation should have one clear, consistent name at every call site, so the screens read alike and are easy to maintain. Tab titles, counts and pager behaviour must not change.

In the competition data handler, each category gets a PhotographyFilmExhibitionItemFragment. That fragment is registered through MainTabAdapter.addTabDefault with the category name, its work count and a trailing 8. The tab strip is then bound through tabLayout.setupWithViewPager with the view pager and the adapter's tags. The user detail binder does the same two jobs through addFragment$default, with a trailing 12, and through an unclear call named f. That makes three or four names for two operations. I want one name for adding a tab, addTab, and one for binding, setViewPager, used everywhere.

I am renaming rather than adding forwarding aliases. Aliases would keep the old names alive, and the aim is to have fewer of them. The arguments pass through unchanged, including the trailing 8 here and the 12 in the user detail screen. I do not fully know what those trailing values control, so I am not touching them. The binding call stays after setAdapter, as the comment asks, so the tabs attach to a pager that already holds its pages. The description handling below it is outside this work.

The declarations in MainTabAdapter and in the sliding tab layout probably need the same renames. Any other callers in the project still need a search so that none keeps an old name.

A test should check three things for the competition screen. There should be one tab per category. Each tab title should equal the category name, and its count should equal the number of works. The tags given to the tab strip should match the adapter's tags.